The RGBM mode list screen registers device-info listeners on the controller each time it plays the big loop pattern or reads data from the device, and it never unregisters them. Playing or reading several times stacks up duplicate callbacks, so responses are handled more than once. Once the screen is closed, the controller still holds listeners that point back at the finished activity. I want each of these listeners attached to the controller only once per screen, and removed when the screen is destroyed, so callbacks fire once and the activity is not kept alive.

Today both `playBigLoopPattern` and the read-data path pass a fresh anonymous `Device.OnDeviceInfoChangedListener` to `controller.addOnDeviceInfoChangedListener` every time they run. These anonymous classes capture the activity, and nothing ever removes them. Two things follow. Repeated taps keep adding listeners, so a single reply from the device reaches several identical handlers. And after the activity finishes, the controller keeps references to it, which is a leak and can touch views that are already gone. The code keeps no handle to the listeners, so they cannot be removed later.

My fix is to keep each listener in its own field, `playBigLoopPatternListener` and `readDataListener`, create it lazily the first time it is needed, and pass that same instance to the controller each time. I then override `onDestroy` to remove both listeners before calling `super.onDestroy()`. Another option is to add and remove around every call. That breaks down because the replies arrive asynchronously after the queries are sent. Relying on the activity lifecycle is simpler and keeps the bodies of the handlers unchanged.

Some edge cases need attention. Reusing one instance only stops duplicates if `addOnDeviceInfoChangedListener` ignores an instance it already holds. I still need to check that in `Device`, and if it does not, add a guard there or here. Both methods take the controller as a parameter. In `onDestroy` I pick `subController` when `isWifiRelayController` is set and `controller` otherwise, which should match how the callers choose. I should confirm that, and also that `subController` cannot be null at that point. Calling remove for a listener that is still null, or was never added, must be harmless. I need to check that the remove method tolerates both.

For tests, I want to trigger play and read several times and check that each device reply runs the handler exactly once. After destroying the activity, the controller should hold neither listener. I also want to cover the WiFi relay case, so that removal goes to the same controller the listeners were added to.